The things-to-do screen still loads its offers through the older request-runner library and the old `OffersRequest` type. The rest of the app is moving to the GroundControl agent framework, where offers are loaded by an offers agent. This screen needs to follow, so one mechanism loads offers everywhere and the old library and types can be retired without breaking this screen.

Today `MVPThingsToDoActivity` shows the progress bar, hides the error layout, and then calls `RequestRunner.with(this, new OffersRequest(this, reservation))`. It hands a `MVPThingsToDoActivity$3` callback to `.callback(...)` and then calls `execute()`. The other screens that load offers, like `SpecialOffersActivity`, are being moved to `GroundControl.uiAgent(...).uiCallback(...)` with `OffersAgent`. The old import path here, `com.agent.core.runner`, also differs from theirs. Once `OffersRequest` is gone, this file would no longer compile.

The smallest fix is to swap the import and the call: use `GroundControl.uiAgent(this, new OffersAgent(this, reservation))` and keep the existing callback class passed through `uiCallback`. `OffersAgent` probably needs a constructor that takes a reservation. The callback is worth a look. It likely handles the old response type, while `SpecialOffersActivity` now reads `OffersAgent.OffersResult` through `getOfferResults()`, so the callback's generic type and getter may need the same change. A test should confirm that offers for a reservation still fill the list, and that a null result still shows the error layout.